ExoAudioPlayer can misbehave when release() runs while other work tries to use or recreate the player scope: the scope can be cancelled and recreated at the same moment, leaving a stale or leaked scope. Also, setting a new position update listener repeatedly starts duplicate update jobs. Both should work cleanly.

Today doInPlayerScope checks whether playerScope is null and lazily creates a MainScope, and release() cancels playerScope and nulls it. Nothing coordinates these two, so if release() and a doInPlayerScope call overlap on different threads, one can see a scope that the other is about to cancel, or create a fresh scope that release immediately discards. The simplest fix is to guard both on the same monitor. I mark doInPlayerScope @Synchronized and wrap the cancel-and-null in release() in synchronized(this), so both lock on the instance. I keep the rest of release(), such as releasing the player, outside that block and don't lock more broadly, to avoid holding the lock while doing player work.

Separately, setPositionUpdateListener calls startUpdateJob() without stopping the existing positionUpdateJob, so each new listener probably adds another polling loop. Cancelling positionUpdateJob first keeps a single job. A test should set the listener twice and check that only one update stream fires, and that prepare after release still gets a working scope.